Key highlight rows in the list can show the wrong hyperlinks. When a recycled row is bound to a highlight that has no hyperlinks, it still shows the links left over from the earlier highlight. Rows without hyperlinks should show none, in both row layouts.

Both view holders in Odp2KeyHighlightItemAdapter bind a highlight by setting the title and subtitle. They call setAdapter only when item?.hyperlink is non-null. The right-aligned holder's comment even says a null hyperlink list leaves the previous adapter untouched. Since RecyclerView reuses holders, a holder that showed links for one highlight keeps its hyperLinkItemAdapter and its nested recycler's adapter when it is rebound to a highlight with a null list. So stale links appear. setAdapter only rebuilds when the list changes, so the cached hyperLinkItemAdapter field has to be reset as well. Otherwise a later non-null list equal to the old one might be skipped while the recycler has no adapter.

I'll add an else branch with ?: run that nulls hyperLinkItemAdapter and sets the nested recycler's adapter to null. For the right-aligned holder that is odp2RightAlignedHyperlinkRecyclerView, and for the other holder it is odp2HyperlinkRecyclerView. I'll also update the comment.

One subtle point: ?: also fires if setAdapter returns null. It probably returns Unit, but I still need to check. A test should bind a holder with links, rebind it with a null list and expect no adapter, then rebind with the same links and expect them to show again.